The test base stops the local service without waiting for it to shut down, and the menu helpers read the menu's button table before the service's reply has filled it. Tests that stop the service or check the menu can fail at random. They should be reliable.

Right now stopService only calls service.destroy() and returns. The next test, or a test that calls stopService in its middle to simulate an unreachable server, can start while the old service is still answering. I want it to also call service.waitFor(). That makes stopService throw InterruptedException. The @After method can declare it, and so can tests that call it directly, such as the new paging and login failure cases. The same goes for menuButton: it reads R.id.btnTable right away. The rows are built only after the service replies, so on a slow run the table can still be empty.

I'll add a menuTable(MainMenu) helper. It uses waitUntil to block until the table has at least one child, then returns it. menuButton and the MainMenu tests use it instead of calling findViewById directly. That covers the no-login case too, since the placeholder row also arrives asynchronously. Callers now throw InterruptedException. Tests should pin down that the row counts are only read after the table fills.